The tests each repeat the same steps to open the app through LoadActivity: start it, wait for the activity it starts next, and keep that intent. StartApp, HomeTest, Pages and the list helper all carry their own copy. One shared way to launch the app is wanted, so that these tests stay consistent and only one place has to change when the start flow does.

Right now StartApp.start starts LoadActivity with a null intent. It polls TestHost.nextStarted(load) through TestHost.waitFor until an intent shows up, then passes that intent to TestHost.start for FragmentHomeActivity. The same sequence appears in Host.init in the lists package, in Pages.init, and in HomeTest.setUp. The only difference is whether the intent is kept. Host.init was already a partial extraction, but it lives in the lists package, so tests elsewhere could not share it cleanly.

I'll move the sequence into TestHost, next to start, waitFor and nextStarted, which it is built from. That puts it where every test already looks. Host.init goes away, and NewsListsTest and InsideMessageTest call the TestHost version instead. StartApp then needs neither the Intent nor the LoadActivity import. Pages throws the returned intent away, which is fine. The behaviour has to stay the same: the existing tests should still reach the home screen from the intent LoadActivity produces after the init request to the started server.